SettingsTest only covers Change Password when the enterprise forbids a user password, where an alert appears. Nothing checks the case where passwords are allowed. I want a test for that path. Tapping Change Password should open the change-password screen in a GD internal activity, driven by the UI state. Pressing Back should close that screen and clear the UI state. Otherwise a regression in that flow would go unnoticed.

Right now the settings test clicks settings_change_password only under the default enterprise settings. It asserts the settings_change_password_failed_alert text and then moves on to sign-in and logout. The other half of the flow is never exercised. That is when the enterprise enables passwords, the UI state manager records a change-password screen, and a GDInternalActivity hosts it. Other tests are being moved off hand-built activities and test-only UIStateManager helpers and onto AppRun launching real activities, so this fits the same style. I'll switch the runtime to a temporary settings file with passwordEnabled set to true through GDRuntime.setSettingsFile and click again. Then I start whatever activity was launched via AppRun.nextStarted.

The test should pin down four things. The started activity is a GDInternalActivity. UIStateManager's currentView is a ComponentState whose screen is UI_SCREEN_CHANGE_PASSWORD. After onBackPressed and an idle, the activity is finishing. currentView is then null. I keep the disallowed-case assertion first, because it still uses the default settings. I also need to check that leaving the password-enabled settings file in place doesn't disturb the later signIn and logout steps. Probably it doesn't, but that still needs a look.